The bottom banner of component screens is built by two separate composables. `ScreenBannerLayout` sits in this large screen file next to `NavigatorLayout`, and `ScreenBannerSection` is what `ComponentListContent` calls. Their parameter names differ (`homeFragmentScreenState`/`onBannerClick` versus `getComponentScreen`/`onClickBanner`), so the two can drift apart. I want one banner composable that every caller uses, kept out of this file. It must keep the current behaviour: the today-delivery timer first, then the screen banner, then the bottom notice bar, and nothing when none applies. This matters because the banner rules should live in one place.

Today `ScreenBannerLayout` picks one of three displays. When `syroLixBanner` is true, it collects `departure` from the `TodayDeliveryInfoState`, runs `SyroLixTimerEffect`, and shows `TodayDepartureTimer` tagged "today_timer". Otherwise it reads the screen from `getComponentScreen()`. If the screen has a `banner`, it renders it with the parsed background colour and image. Failing that, if there is a `bottomNoticeBar`, it renders that on white with secondary text colour, the bar's icon, 4.dp spacing and a 44.dp height. Meanwhile `ComponentListContent` calls `ScreenBannerSection` from `app.component.screen`, which probably duplicates this logic under other names.

I am taking `ScreenBannerLayout` out of this file so it becomes the single banner entry point, importable as `app.component.screen.ScreenBannerLayout`. `ComponentListContent` moves to it with `getComponentScreen`, `onClickBanner` and `onClickTodayBanner`. I chose this signature because the callback names match the `onClickClose` style already used here. Keeping the composable in this file would leave it tied to unrelated navigator code. Once it is gone, `TodayDeliveryInfoState` and `SyroLixTimerEffect` have no users here, so those imports go. `parseColor`, `AppTheme`, `renderScreenBanner`, `ImageInfo`, `Arrangement` and `dp` may still be used elsewhere in the file, and I need to check each before removing any. I also need to delete `ScreenBannerSection` and find any other callers of either name.

The moved body must keep its behaviour exactly. That covers the branch order, the "today_timer" test tag, the click wiring (the notice bar has no click handler) and the 44.dp notice-bar height. A test should pin the priority: with `syroLixBanner` true, only the timer shows even when a banner exists. With a banner and a notice bar both present, the banner wins. With a null screen, nothing renders.